The public number details screen no longer shows correct data. The introduction, the follower count, the sign-in reward and the follow reward come out wrong or empty. Whether the user follows the account or has signed in today is also misread, so the sign and follow buttons show the wrong state. The screen should show what the platform now returns for a public account's user info.

When the user-info list comes back, this screen takes the first TPublicUserinfo_Bean and reads getIntroduction, getFollowerCount, getFollowState, getSignState, getSignCredit and getFollowCredit. It uses them to fill introView and attentionCountView, to set `followed` and `signed`, and to pick between the sign layout and the follow hint. The bean now exposes the platform's own field names: pubInfo, gzcount, attention, signflag, signinGiveCredits and attentionGiveCredits. So the screen has to read those accessors instead. I could keep the old getter names on the bean as aliases, but that hides the mapping and leaves two names for each field. I'd rather point the screen straight at the real fields.

The logic stays the same. It still compares against "Y" for both the sign flag and the follow state, and the two branches are untouched. If a field comes back null, the count and credit lines show "null" and the introduction stays empty, as they would have before. Other screens that read the old getters probably need the same update, so I'll search for them. In the same batch, the forum upload and post helpers now add the session id to their URLs. A test should feed a bean with signflag "Y" and attention "Y" and check the signed text and the credit line, then a not-followed bean and check the follow hint.